The playback-time formatting in the repeat/playback screen is cluttered with casts to int on values that are already ints: the current position, the A and B loop points, and the duration. They add noise, draw lint warnings about redundant casts, and make readers wonder whether the cast is meant to wrap the whole division. The same cleanup is being made across the app wherever a value is cast to the type it already has. The minute and second values shown, and all playback behaviour, must stay exactly as they are.

In the message handler, the A/B range code and the three places that format the total duration, the code computes minutes and seconds with expressions such as `(int) times / 1000 / 60` and `(int) dianb / 1000 % 60`. A cast binds more tightly than division, so the cast applies only to the variable, not to the result. `times` is declared as int just above. `adian`, `bdian` and `dianb` are each assigned from an explicit `(int)` cast, so they are probably int fields, though I still need to check their declarations. If they are int, each cast is a no-op. The code already does integer division, and the values come out the same.

The fix is to drop the cast in each of these expressions and change nothing else. The other option the code suggests is to put parentheses around the whole division. That would state an intent the code never had and would still be a no-op. I leave the casts on `player.getCurrentPosition()` and `player.getDuration()` alone, because those calls probably return long, so those casts do a real narrowing. The same applies to the cast on `timesize * (progressLow / 100)`. The zero-padding checks (`sec < 10`) and the string building stay unchanged. Long or negative positions are not affected: the values already passed through the same int arithmetic before.

Other files get the same treatment. I remove the `(PostRequest)` casts on the `OkGo.post(...)` chains and the `(String)` cast on `JSONObject.getString`, since those expressions appear to already have the target type. The build will confirm that. There is no new behaviour to test. The useful check is that the time labels for a known position still show the same text, for example that 65 seconds displays as 01:05 and that the A and B labels are unchanged.